The voice upload request still extends the old network request base class, which the request queues and the other request classes are moving away from. It needs to sit on the same base as the rest so queues can create it. The post-upload file move should also not let unexpected failures escape.

VoiceUploadRequest currently extends NetworkRequest. The other request classes (BindStatusRequest, SessionLoginRequest, ImageUploadRequest, VoiceDownloadRequest and the rest) are switching to NetTaskHandlerBase. VoiceUploadRequestQueue now builds this request in createRequest and returns a NetTaskHandlerBase, so this class has to extend that base or the queue will not compile. The constructor keeps passing the token through super(_token). Whatever the old base provided that this class relies on still needs checking against the new base.

After the upload, the recorded file is copied into the DSS directory through DSSManager.CopyFile and the original is deleted. Today only IOException is caught there. Under the new base, I would rather any failure in that move, for example a runtime error from the copy or the directory handling, be swallowed than take down the task callback. So I widen the catch to Exception. The catch still swallows silently, as before.

A test should build the request through the queue with token 1, and check that it is a NetTaskHandlerBase with a waiting message set. It should also check that a failing copy does not throw out of the post-upload step.